In DisplayTask, the layout-params variable used when resizing the ad host view is named `lpx`, which says nothing about what it holds. It should get a descriptive name so the host-resizing step is easier to read. The resizing behaviour itself must not change.

Near the end of the run method, DisplayTask fetches the adView's layout params. It sets width and height from the container's adWidth and adHeight, converting dp to pixels through DensityUtil, and then sets the params back on the view. The local holding those params is called `lpx`, which tells a reader nothing. The comment above the block talks about the host size, so I'm naming the variable `hostParams`. That ties the code to the comment and makes clear these are the host view's params and not the WebView's. Elsewhere in the codebase, terse names like `l`, `mHandler` and `mRunnable` are probably getting the same kind of cleanup.

This is a rename only. The getLayoutParams and setLayoutParams calls and the dp conversion stay exactly as they are. So do the later startAdDetail call and the listener check. No other code needs to change, because the variable is local to this method. No new test is called for. Any existing check that the host view ends up at the converted adWidth by adHeight pixel size should still pass unchanged.